The data binding mapper inflates holder_dose_reminder_detail_add_time with a class named DoseReminderAddBinding, whose base is DoseReminderBaseBinding. Neither name follows the layout-derived naming that the other generated bindings use. The binding classes and the mapper should follow that convention, so that code referring to this layout's binding by its expected name works.

In DataBinderMapperImpl, case 20 checks for the tag "layout/holder_dose_reminder_detail_add_time_0" and constructs a DoseReminderAddBinding. The neighbouring entries, such as HolderDoseReminderDetailInfoBindingImpl and HolderOpalDoseReminderHeaderBindingImpl, are named after their layouts with a BindingImpl suffix. This one and its abstract base DoseReminderBaseBinding do not follow that rule. Anything that expects the layout-derived names, like HolderDoseReminderDetailAddTimeBinding, would not find them.

I am renaming rather than adding aliases, since a second name for the same binding would only cause confusion. The implementation class becomes HolderDoseReminderDetailAddTimeBindingImpl, covering both constructors, and the base becomes HolderDoseReminderDetailAddTimeBinding. The mapper's import and the constructor call in case 20 change to match. The tag check and the exception message stay as they are. Other callers that still cast to DoseReminderAddBinding or DoseReminderBaseBinding probably exist and need a look. A test should inflate the layout and check that the binding returned has the new type, and that clicking the root still reaches the view model.